The listener-side auth code repeats itself. The Basic user-store paths and the JWT bearer path each check the scheme, look up a cached handler, authenticate and then optionally authorize scopes. They are written separately, and the JWT path is a near copy of the Basic helper. The string-key helper they all use, key, lives in the secured-client class, so unrelated listener classes depend on client code for something generic. I want one shared authentication path for these three config kinds and a neutral common home for small shared helpers. Authentication and scope results must stay exactly as they are.

Right now authenticateWithFileUserStore and authenticateWithLdapUserStoreConfig both call a private basic helper with a handler name and a store field. That helper checks for the "Basic" scheme, returns auth_utils.status(false) if the scheme does not match, and fetches a handler through the identity-keyed HANDLERS cache. It then calls authenticate, returns early on $value$Unauthorized, and goes on to scope checking. authenticateWithJwtValidatorConfig does the same steps inline with "Bearer", "ListenerJwtAuthHandler" and the jwtValidatorConfig field. It calls "authorize" with the payload and scopes only when scopes is non-null, and otherwise returns (). The only real difference between the two paths is the scheme string.

So I want to generalize basic into one private authenticate that takes the scheme as a parameter, and rename storeField to field, because a JWT validator config is not a store. All three public entry points then become single calls. The introspection path stays separate. It is not part of the same pattern and its handling is different, so I won't force it in.

Before collapsing them I have to confirm that the tail of the basic helper, after the Unauthorized check, behaves like the JWT inline code. It should read "scopes" from the config, return null when it is absent, and otherwise call "authorize" with the details and scopes. If basic does something else there, the JWT path would change behaviour, so I need to read it carefully. The handler cache is keyed by the inner config record, and that stays the same. JWT handlers will now go through the same handler() lookup they already used, so caching is unaffected.

For key: it is just StringUtils.fromString. The secured-client class also holds objectType, which builds module object types with method lists and is used by handler classes like $value$ListenerJwtAuthHandler. Both belong in a shared http_commons class. There I'll call the string helper s, keep objectType, and probably add a rec helper for creating record values. http_client_endpoint currently has its own private bstr and casts $_records.createRecordValue by hand, so it can use these too. Every use of http_secure_client.key has to move to http_commons.s: this class, the JWT handler, the secured client itself, and whatever other handler classes import it. I'll need to search the whole module so nothing still refers to the removed method. Unused imports such as StringUtils, BMethodType and $_module_constants then drop out of http_secure_client.

Edge cases to keep in mind: a header whose scheme doesn't match must still give a non-forbidden status rather than an error. A JWT that fails validation must still come back as the handler's Unauthorized. A config without scopes must authenticate successfully and return (). The loop over authConfig in the resource authentication still dispatches on which field is present, and the checks only change from key(...) to s(...).

Tests should cover the following. A Bearer header against a JWT config with and without scopes, checking () on success and Forbidden on a missing scope. A Basic header against a JWT config, expecting Unauthorized. File-store Basic auth with and without scopes. A check that repeated requests reuse the same handler instance for the same config record.